The login screen has two problems. After a brief alert dialog shows for two seconds, the background timer thread that hides it keeps running. The attention-preheat response handler also crashes when the server returns a successful response whose data list is empty. Both should be fixed.

In the alert path, a new Timer is created and a TimerTask is scheduled to dismiss mSimpleAlertDialog after 2000 ms. Nothing cancels the timer afterward. A Timer created with new Timer() owns a non-daemon thread, so each time the dialog appears another idle thread is probably left alive. The smallest fix is to cancel the timer from inside the task once it has dismissed the dialog. To do that I make the local variable final so the anonymous TimerTask can reference it. A Handler.postDelayed would also work, and it would dismiss on the UI thread. I keep the Timer because the existing structure already uses it, and the fix then stays local.

In the AttentionPreheatResponse handler, the guard checks that data is non-null and then calls get(0) directly. An empty list throws IndexOutOfBoundsException. I add an isEmpty check before the get(0) call. A test should feed code 0 with an empty data list and confirm no crash and no processing, and should also confirm the timer thread ends after dismissal.